The message box handling mangles data in two ways. Numeric fields that should be read as long come back truncated when their values exceed the int range. Fetching messages and lowering show counts can run concurrently and corrupt the per-user cache. Both should produce correct values and stay consistent.

The helper near the top of the class returns the default when the key is absent. Otherwise it reads the value with `jsonObject.optInt(key)`. If this helper is meant to yield a long, and I should confirm its return type, any server value above the int range is cut down before it is widened. Millisecond timestamps would be mangled this way. Reading with `optLong` keeps the full value. The default-value path stays as it is.

In the inner class, `requestMsgBox` reloads `cachedItems` from `ObjectStorage` per `open_id`. `decreaseShowFrequency` iterates `responseItems`, replaces cached entries and saves the whole cache. Neither holds a lock, so a request could swap the maps while a decrement iterates, or a decrement could be lost. A concurrent map alone would not help, because each method is a compound load-modify-save. So I make both methods `synchronized` on the same instance. Other code that touches these fields without the lock still needs a look.

Tests should pin two things. A JSON value above `Integer.MAX_VALUE` must be returned exactly. Interleaved calls to `requestMsgBox` and `decreaseShowFrequency` must apply each decrement once, with no `ConcurrentModificationException`.